The view callbacks for order image upload and shop invoice submission have misleading names. The order detail and invoice presenters seem to show a status, a warning, or hide progress, when they actually show an uploaded image, show a saved upload or invoice, or show an invoice image. Rename them so the intent is readable from the calls alone.

Today OrderDetailPresenter calls showOrderStatus with the uploaded image's name and index when the code is 0 and data is non-null. UploadImageFragment uses that to display the picked local image. On a successful save the presenter calls hideProgress, with a comment saying that hiding progress is the only effect. But the fragment's hideProgress opens a modify-success dialog that closes the host activity. InvoicePresenter has the same problem: showWarning carries the invoice image URL, and hideProgress clears or refreshes the invoice state depending on deleteRequested. The names and comments mislead anyone reading either presenter.

I'll rename these to showUploadedImage and showUploadSuccess on OrderInfoView, and to showInvoiceImage and showInvoiceSaved on ServiceActionView. I'll update the two fragments, their comments, and the interface docs to match. It is a pure rename, so the branching stays the same, including the path where code 0 with null data shows the server message. I'll check every other implementer of both interfaces so the build still compiles. Tests should confirm that each success path still invokes the same fragment behaviour under the new names.